The playlist manager service in this file no longer matches the shared playlist file and expander API that the other playlist managers are moving to. It still uses the old names for loading, saving, checking progress, failures, the saved timestamp, building a playlist, and the expander's metadata and track-adding step, so it will not build against the unified API. I want it to do what it does today, through the same API as its sibling managers. Loading, the stale or fresh age check, cancelling, saving and expanding should all work as they do now.

This service drives a `Playlist.PlaylistFile` in four places. In the load path it records `now`, reads the file with `readFile`, and, unless the loader is cancelled or `hasError()`, compares `now - timestamp` against `maxAgeMillisecs`. A limit of zero or less turns the check off. A negative age or one above the limit sets STALE; otherwise `createPlaylist` builds the playlist and the status becomes FRESH. The save path wraps the playlist in a new `PlaylistFile`, calls `writeFile`, and sets SAVED. `onDestroy` and the CANCEL action set `state` to `State.CANCELLED`, and `onDestroy` does this only when the status is not SAVING and the loader reports `isReading()` or `isWriting()`. The expand path copies `description`, `imageUrl`, `author` and `category` onto the expander and then calls `addTracks`.

The shared playlist classes now expose a single vocabulary, and the sibling managers are being moved onto it. That vocabulary is `load`, `save`, `isPending`, `isRunning`, `hasFailed`, `savedTimeMillis`, `getPlaylist` and a `LoaderState` enum on the file side, and `annotation`, `image`, `creator`, `info` and `expand` on the expander side. This file's names are the odd ones out. I will switch each call and field to its counterpart rather than add shims or aliases in the playlist classes. Keeping two sets of names would split the API again, which is what the unification is meant to undo.

Most of the switch is a straight rename, but two points need care. First, the progress test in `onDestroy` changes meaning: it moves from "reading or writing" to "pending or running". A loader that has been created but not yet started will now be cancelled as well. That seems correct for a service being torn down, and the SAVING guard still protects a save in flight. Second, I am probably right that the expander metadata maps `description` to `annotation`, `imageUrl` to `image`, `author` to `creator` and `category` to `info`. I should confirm against the field comments in the playlist classes that `info` really holds what `category` did before I rely on it. The age arithmetic, the comparison bounds and the error handling around the load stay as they are.

Other managers and the playlist classes themselves still need a look to be sure nothing else calls the old names. Tests should pin down the following behaviour. A file saved within the limit loads as FRESH with a non-null playlist. An older file, or one with a future timestamp, yields STALE and null. A limit of zero skips the check. A cancel or a failure leaves the status untouched. A save reaches SAVED and is not cancelled by `onDestroy`. An expansion carries all four metadata fields through.